In the chat room message list, newly arriving messages (ordinary chat, lottery data, and the delayed messages posted through the handler) are not reliably shown. The adapter is told about the wrong item, so the RecyclerView can fall out of sync with the backing list: new rows may not appear, and the view can crash or show stale content. Trimming old messages once the list passes 5000 entries also removes the wrong items and can fail. New messages should appear at the bottom as soon as they arrive, and old ones should be pruned cleanly from the top.

Every place in ChatRoomMsgTools that adds a message first appends messageBean to msgAgoraBiz.messageBeanList. It then calls adapter.notifyItemRangeChanged(messageBeanList.size(), 1). After the add, size() is one past the last valid index, so this reports a change to a position that does not exist. It also reports a change, not an insertion. The RecyclerView's idea of the item count never grows through this path, and rows show up only when some later full rebind happens. In the worst case the mismatch between the adapter's reported state and the real data leads to inconsistency errors. The fix is to report an insertion at the index the item actually took, size() - 1, using notifyItemInserted. That index is the same one scrollToPosition already uses on the next line, so the scroll target and the notification now agree.

I'll make the same fix at each append site: the general show path, the lottery path, the two handler.postDelayed callbacks, and the branch guarded by XingLinTools.checkIsShowMsg. In that last branch the add is probably done earlier in the method, so I should confirm that the list size at the time of notification still reflects that single append. I'm deliberately not using notifyDataSetChanged. It would mask the bug, but it rebinds the whole list, loses item animations, and costs more on a list that can hold thousands of messages.

The pruning loop has a separate bug. When the list exceeds 5000 entries, it loops i from 0 to 99 and calls remove(i) and then notifyItemRemoved(i). Each removal shifts the remaining elements left, so this deletes every other item across roughly the first 200 entries instead of the oldest 100. The notifications also point at shifted positions. Removing index 0 a hundred times, and notifying index 0 each time, deletes exactly the oldest 100 items and keeps each notification consistent with the list state at that moment. A single notifyItemRangeRemoved(0, 100) after the loop would also work. Per-item removal at 0 is the smallest change and stays correct if the loop is interrupted.

A test should pin down three things. After one append, the adapter's item count equals the list size and the new item is bound at the last position. Filling the list past 5000 and triggering a message drops exactly the first 100 original entries in order. Messages rejected by checkIsShowMsg produce no adapter notification.